The concrete presenter for the making-status screen is named MakingStatusPresenter2. That numeric suffix says nothing about what the class is and looks like a leftover duplicate. It should be renamed to a clear implementation name, and the screen that builds it should keep working as before.

WorkingOnActivity extends BaseActivity<MakingStatusPresenter>. Its createPresenter() returns a new MakingStatusPresenter2, passing the activity as the view and a fresh MakingStatusModel. MakingStatusPresenter2 is a subclass of MakingStatusPresenter whose constructor passes its arguments through to super. The "2" suggests an unfinished fork rather than the implementation that is actually in use. I am renaming the class to MakingStatusPresenterImpl, which fits the usual split between an abstract presenter and its concrete implementation.

Nothing about behaviour changes. The activity keeps returning the base MakingStatusPresenter type and keeps passing the same constructor arguments. In this activity only the import and the constructor call need updating. Other places may still reference MakingStatusPresenter2 by name, such as other activities, tests or reflective configuration, so I still need to search for it. A compile of the project is the real check. Beyond that, a simple test could confirm that createPresenter() returns a MakingStatusPresenterImpl.